The device-fetching code in InitializationActivity is noisy. It reaches the application context through `this!!`, which is redundant and draws warnings, and it keeps the devices manager in a local named `tcm`, which tells the reader nothing. The code should read cleanly and warn less, and the request and parsing behaviour must stay the same.

Inside the activity, the request to ServerCommunicationManager gets the mobile number and the auth token from AppSharedPreference by calling `getInstance(this!!.applicationContext)` three times. `this` inside an activity is never null, so the `!!` does nothing except trigger a compiler warning and suggest a nullability concern that does not exist. `applicationContext` alone resolves to the same property, so I am dropping the `this!!.` prefix. I am not switching to the `this@InitializationActivity` label used for the manager, because the plain property is shorter and means the same thing here.

In the success branch for response codes 200 and 202, the DevicesManager is held in `tcm`. The name is unclear and probably left over from some other type, so I am renaming it to `devicesManager`. It is a local inside the try block, so nothing else refers to it. The header names, values, defaults and the exception handling all stay as they are, so behaviour does not change. No new test is needed. Existing behaviour is covered if the app still compiles and the same preference values still go into the request.